Logging out now returns the player to the start menu, and the existing logout test stops there. We also need the player to be able to sign in again and rejoin the same server's world from that start menu. A logout that leaves the client stuck or half-reset is a real problem, and today nothing checks against it.

The logout test in LogoutTest already checks several things after logout. The server is told, the "StartMenu" window appears, "MainHud" is gone, and the input manager from GameActivityController is closed. Nothing checks that this start menu actually works. Stale state from the first session could break a second login, and the test would still pass. That could be the map view not finishing, dialogs lingering, or a missing server request. So I'm extending the same scenario instead of adding a separate test, since the interesting state is exactly what logout leaves behind.

After the start menu appears, the test waits briefly and taps the account-switch button. It expects the server to receive message 4097, which is probably the login request. Then it waits for "ServerListDialog", taps the same server entry, and requires "MainHud" to return with "MapInitView" closed, meaning the world really loaded again. The short waits before taps guard against tapping before layout settles. The tap coordinates depend on screen layout and need checking. The test name should say the player can come back.